Tapping a playlist item on a page does nothing. The router's openPlaylist only logs the destination and the playlist's machine name, and no screen opens. Users expect the playlist to open in the VOD player and play its videos in turn, the same way a single video opens today. Any screen whose router builds on the base router should get this behaviour.

Today BaseRouterImpl.openPlaylist writes a Logger2 line and returns. Videos already open through the feature navigator: a FeatureRequest goes to NavigationManager's feature navigator, and the app module's FeatureListener turns it into a VodPlayerMobileFeatureActivity intent built from a VodEpisodeInput. I want playlists to go through that same path rather than having the base module start the player activity directly, since the base module has no reference to the vodplayer classes. So I add a PlaylistReference model that carries the machine name and pass it as the FeatureRequest's reference, with null as the first argument. FeatureListener then checks for that reference type and builds a VodPlaylistInput. Anything else keeps the episode path.

The method has to return early when ActivityGuard reports the activity gone, because the router holds only a WeakReference. The destination argument stays unused apart from the log. I should check what a null or empty machine name does in the player. A test should confirm that a playlist request produces the playlist intent, that video requests still produce the episode intent, and that openPlaylist does nothing after the activity is gone.